The addenda checkboxes in the property inclusions screen are held in fields with leftover appliance names, so the field that the HOA toggle drives is called dryerChoice. Give each checkbox a name that matches its addendum so the toggle code reads correctly and is harder to miswire.

Right now this listener checks owner.hoaChecked. If it is 1, it unchecks dryerChoice and sets the flag to 0. Any other value makes it check dryerChoice and set the flag to 1. The logic is fine, but the name dryerChoice says nothing about HOA. The sibling listeners have the same problem: washerChoice, layoutChoice, fridgeChoice and ownershipChoice are really the water well, loan assumption, wastewater treatment and short sale boxes. I'm renaming the fields instead of adding comments, because a comment can't fix every call site that reads the field. The fields become hoaCheckBox, waterWellCheckBox, loanAssumptionCheckBox, wastewaterTreatmentCheckBox and shortSaleCheckBox, which matches names like lbpDisclosureCheckBox.

The toggle behaviour stays exactly as it is. Only the field it touches is renamed, and the class Javadoc is updated to match. The same rename has to reach the other toggle listeners, the show/hide callbacks and the addenda touch listener. The field declarations and view lookups in PropertyInclusionsFragment probably need it too. A test should check that clicking moves hoaChecked from 1 to 0 and unchecks hoaCheckBox. It should also check that a flag of 0, or any other value, becomes 1 with the box checked.